TagAdapter refers to its item layout, its two label backgrounds and its two text colors by raw integer IDs. Nobody can tell which resources these are. They also break without warning whenever resource IDs get renumbered. Each should point to its named resource, and the selection styling must look exactly as it does now.

TagAdapter inflates its item view through LayoutInflaterUtils.inflateLayout with a bare integer, passing attachToRoot false. In the bind step it styles the label by data.isSelected. Selected items get one background and a title-like color, and unselected items get another background and a different color. Every one of these is a hard-coded number such as 2131558779 or 2131231750. Those values only mean something for one particular build of R. If a resource is added or removed they can quietly resolve to the wrong asset, or to none.

I am swapping each literal for its symbolic name: R.layout.layout_tag_adapter, R.drawable.label_view_bg_0406 and R.drawable.label_view_bg, and R.color.title_text_color and R.color.send_code_text_color. The adapters beside it, GroupRecAdapter, TradeOrderAdapter and GoodWorkAdapter, get the same treatment. Some of the names, like label_view_bg_0406, are unclear, but I keep them as they are rather than invent new ones. The branch logic stays untouched, so both states still set background and text color and recycled views keep their correct look. A test should bind a selected item and an unselected item, then check that each gets the expected drawable and color.